SubRankingManagerActivity has no way to receive window inset changes through the shared forwarding callback, so its layout cannot react to system bars or cutouts. The shared callback should also act as a window-insets listener and route insets to the activity's handler. Callers of other kinds should get the insets back unchanged, so existing users of the callback are not affected.

ForwardingCallback is a shared forwarding object. It holds a `kind` and a `target` set once in the constructor, and it now implements ActivityResultCallback and PreloadListener2. onPreload simply casts `target` to BaseAd and calls AdCacheRemoveHandler.loadIfCacheEmpty. SubRankingManagerActivity needs an OnApplyWindowInsetsListener. I would rather not write a separate one-off class when this dispatcher already exists for exactly this kind of routing. So I add OnApplyWindowInsetsListener to the implemented interfaces and write onApplyWindowInsets as a switch on `kind`. Kind 9 casts `target` to SubRankingManagerActivity and returns whatever SubRankingManagerActivity.handleWindowInsets produces. Any other kind returns the insets untouched, so the listener stays harmless if it is attached with an unrelated kind.

The activity side has to expose a static handleWindowInsets(activity, view, insets) that returns WindowInsetsCompat. The activity's setup should probably construct this callback with kind 9 and register it on a view, and that wiring still needs a look. The same activity is also getting a navigation click through ClickDispatcher11 under kind 27. That is a separate dispatcher, and its numbering must not be confused with this one.

A wrong kind/target pairing throws ClassCastException, as the class doc already warns. Tests should check three things. Kind 9 forwards to the activity and returns its result. Any other kind returns the same insets object. onPreload still works as before.